The gallery adapter and the history view model that groups gallery items are hard to read because their local names are cryptic. In the adapter we have `hld`, `nWidth`/`nHeight`, `selfBackDraw`, and a flag `bFind` whose name says nothing about what it tracks. `onCreateViewHolder` also calls its second argument `position` when it is really a view type, which invites misuse. The history view model has the same Hungarian-style `bExists`. I want these names to say what they hold, so the selection and binding logic can be read and changed with confidence. Behaviour must stay exactly the same.

In `toggleSelection`, the code first sets a boolean `bFind` to false. It then checks whether `selectedPositions` already contains the position. If it does, the flag stays false. If it does not, the flag becomes true, and that true value leads to the position being added. Otherwise the loop removes it. So the flag really means "this position is not selected yet". `bFind` suggests the opposite, as if it were true when the position was found. That inversion is the real readability trap here, so I'm renaming it to `notSelected`.

`onBindViewHolder` casts the holder to `GalleryViewHolder` as `hld`. It reads the item's dimensions into `nWidth` and `nHeight`, sizes the root and the image from the screen width and the aspect ratio, and fetches the root background into `selfBackDraw`. That drawable is handed to both blur views as the frame-clear drawable. I'm renaming these to `itemHolder`, `width`, `height`, and `background`. The new `width`/`height` locals sit next to `lp.width` and `lp.height`. Those are fields on the layout params, so nothing is shadowed, but I'll reread the height computation afterwards to make sure it still divides by the item's width and not the params' width.

The most misleading name is the second parameter of `onCreateViewHolder`. It's called `position`, and the method builds the 160dp empty header when it equals 0. RecyclerView passes a view type there, not an adapter position. Anyone reading `position == 0` would assume the header is tied to the first row, when the decision is really made by whatever the adapter's view-type method returns. Renaming it to `viewType` makes the contract honest. I still need to check that the view-type method returns 0 only for the header case, so the rename matches what actually happens.

The `toggleSelection` code also suggests collapsing the whole if/else into a single negated `contains` call. I'm deliberately not doing that, or any other structural cleanup, in this pass. Keeping it a pure rename means the change can be reviewed by eye with no question of altered behaviour. The same goes for the long chains of `GalleryViewHolder.getBinding(...)`. Pulling the binding into a local would help, but that's a separate step. I'm also leaving the computation, the listeners, and the lambda captures exactly as they are.

The history view model has the same naming habit. While grouping arts, it sets `bExists` to true whenever an existing `GalleryTaskItem` matches the art, and it appends a new item only when none did. I'm renaming that flag to `exists` so the two files read consistently. These are all local variables and one parameter name, so no callers elsewhere need to change. A parameter name on an overridden method is not part of its signature, so the `@Override` stays valid.

Since behaviour must not move, tests should pin down what the renames could plausibly break. Toggling an unselected position adds it, and toggling it again removes it. View type 0 yields the empty holder with a 160dp height, while other types yield a gallery holder. The bound item's height still equals the computed card width times the item height divided by the item width. The history grouping still folds matching arts into one item and creates a new item for an unmatched art. If these pass both before and after, the rename is confirmed as purely cosmetic.